The shared interstitial helper names its cached ad and its load method as if they dealt with app open ads. They actually hold an InterstitialAd, and the app also has real app open ads. That makes click and navigation code misleading to read. The naming should say interstitial everywhere the interstitial is stored, loaded or shown.

In this load callback, onAdLoaded receives an InterstitialAd under the parameter name appOpenAd. It attaches an AdShowListener, sets MyApplication.adShowing, shows the ad, and then dismisses the progress dialog if it is still showing. The failure path dismisses the dialog, calls InterstitialAdHelper.loadAppOpenAd and navigates to dratedor_ACGUI. The helper's static field and method carry the same app-open naming, even though they hold and load an interstitial. This sits next to the foreground handler's real app open ad, which comments in ItemClickListener mention. A reader can easily confuse the two.

I am renaming rather than adding wrappers or aliases, because there is one field and one loader and the old names should not survive. The field becomes interstitialAd and the loader becomes loadInterstitialAd in InterstitialAdHelper. Every caller updates with them: this listener, ItemClickListener, AfterFullScreenListener, the start screen's callbacks, and probably other screens that still need a grep. Behaviour must not change. Only one ad is held at a time, loading still happens only when the field is null, and the field is cleared on show. The build itself is the main check. A test could confirm that a click with no cached ad starts a load and still navigates.